RequestCallback repeats the same "remove this call's entry from owner.callsByTag only if the tag still maps to this call" check in four places: the failure path, the unsuccessful-response path, the non-JSON body path and the end of the response handler. This is a pure refactor. Consolidate that logic into one place so the exit paths cannot drift apart, with behaviour left unchanged.

Right now every way out of the callback ends with the same guarded cleanup. The code looks up request.tag() in owner.callsByTag, compares the stored value to the current call by identity, and removes the entry only when they match. The guard matters because a newer call may have been registered under the same tag. An unconditional remove would drop that newer call from the map. The check appears after postFailure in the failure callback, on the non-successful response branch, on the early return when the body neither starts with "{" nor ends with "}", and after the final success/failure dispatch. Four copies invite someone to later "simplify" one of them into a plain remove.

I'll pull the check into one private helper on RequestCallback that takes the Call. I'll give it a short comment saying it only drops the entry while it still points at this call. Each exit path then calls the helper. A lambda or try/finally wrapper would also work. However, the early returns sit inside nested branches and the failure path has its own flow, so an explicit call at each exit keeps the order the same as now: postFailure runs first, then cleanup. No behaviour should change. A test should check that a finished call removes its tag entry. It should also check that when a second call has replaced the tag, the first call's completion leaves the second entry in place.